The buffer and argument checks in AbstractSubtitleDecoder, and in other decoder, cache and timing classes, go through a helper named Preconditions3. That name is unclear and duplicates what the widely used Guava precondition checks already provide. The checks should use the standard Guava Preconditions, so readers recognise them at once and the project has one consistent way to validate state and arguments.

In AbstractSubtitleDecoder, dequeueInputBuffer asserts with Preconditions3.checkState that no input buffer is currently held. queueInputBuffer asserts with Preconditions3.checkArgument that the buffer passed in is the one last dequeued. Preconditions3 is an unclear name for what are plainly state and argument checks. Guava's com.google.common.base.Preconditions offers checkState and checkArgument with the same shape. It probably throws IllegalStateException and IllegalArgumentException, which is likely what the helper already throws, but I should confirm that before switching. The fix is to import Guava's Preconditions and call it directly. Keeping a local wrapper under a clearer name would still leave a project-specific type where a standard one exists.

Only the qualifier changes. The conditions stay exactly as they are: currentInputBuffer == null, and inputBuffer == currentInputBuffer. The same swap has to happen everywhere Preconditions3 is used, including BufferedDecoder, CachedContent, TransferRateMeter and SegmentTimeUtil, so that no call sites are left on the old helper. Once none remain, I can check whether Preconditions3 can be removed. Guava must be a dependency of the module. A test should pin down that dequeuing twice without queuing fails, and that queuing a different buffer fails with an argument exception.